The person-event queries are hard to follow. They wrap the DAO's relay in helpers with unclear names such as a0_2, r_2 and .o, so a reader cannot tell what each query does. findByPersonId also has a behaviour problem: calling it with a null personId strips the id from every Created event it emits, and subscribers lose which person the card belongs to. The queries should read as ordinary RxJava. A null personId should leave each event's own id unchanged, while a non-null id still replaces it.

Right now filterRecords wraps relay in a0_2<CardEvent> and calls .o with the predicate. filterRecordsAs goes through the same wrapper before mapNotNull. findByPersonId passes the narrowed stream to r_2 with a lambda that copies each Created record with personId = personId. findEntriesByPersonId narrows to Updated and then calls .o with an exact personId match. It is unclear what these helpers add. relay is a PublishRelay<CardEvent>, which is already an Observable, so filter and map can be called on it directly. mapNotNull comes from app.rx.dispatch, so I keep that import. I should still check that it applies to a plain Observable the same way it applied to the wrapped stream.

The null case is a real bug, not just a naming issue. The existing comment even says the id is replaced "even by null". An event whose personId becomes null tells downstream nothing about which person was created. I want `personId ?: record.personId`, so null means "keep what the event carries" and a non-null value still overrides it. I update the comment to match. The other option is to make the parameter non-null, but that would change every caller's signature. Keeping the nullable parameter and falling back keeps callers compiling.

The other queries should keep their meaning. filterRecords still lets every record type through to the predicate. filterRecordsAs drops events that map to null. findEntriesByPersonId passes only Updated events whose personId equals the argument exactly. Tests should check four things. findByPersonId(null) emits Created events with their original ids, and a non-null argument overwrites them. Non-Created events never reach findByPersonId subscribers. findEntriesByPersonId ignores Updated events for other persons.